Registration and password reset send the phone number, verification code and password as query parameters of a GET request. Credentials in URLs tend to end up in logs and caches, and the server probably expects these calls as POSTs. Both requests should be sent as POST.

In RegisterPresenter, register and reversePwd both build their request with OkGo's get(...). Each chains params for cellPhone, validateCode and password, plus a type value: 2 for registration and 3 for a password reset. With a GET, all of these are appended to the URL. That puts a plaintext password in the query string, and it probably disagrees with what the endpoint expects. Switching the builder to post(...) keeps the same params chain and response handling. OkGo then sends the values as form fields in the request body. The comment on register, which says they go out as query params of a GET, has to be updated to say form params of a POST.

Both methods share the flaw, so I am changing both together. Fixing only register would leave the reset flow as it is. The URLs and the callback parsing stay the same. The existing AccountJobsTest success case already checks the toast and the stored password. It should also assert that the fake backend saw a POST on user/register, so that a regression back to GET fails the test. A similar check for the password endpoint is worth adding if that test path exists.